The session holder keeps the user's login password in its userName field. Every login screen writes the typed password there. The login call sends it from there, and logout and failed logins clear it from there. This misleads anyone who reads the code, and it leaves no honest place for a real user name. The password should live in a field named for what it is. Every place that reads, writes or clears it should use that field, and login, logout, saved-credential and logged-in checks should behave exactly as they do now.

In this login manager the password travels under the wrong name. loginWithPassword passes GlobalUser's getUserName() as the second argument to WebRequest.Login, and the Javadoc calls that argument userName. On a successful login it persists getUserName() via UserPrefs.setPassword. The 403 branch, the generic failure branch and the parse-failure catch all call setUserName(null) alongside removing "key_prefer_password_global", and the logout onNext does the same. Nothing here treats userName as a name. It is only ever the password.

The fix I want is a rename, not a behaviour change. I'll give GlobalUser a proper password field and switch every site that really means the password to getPassword/setPassword. I considered keeping userName and just adding comments, but the station login screen already tags the call with "设置全局密码". The mismatch between the field name and its meaning is the whole problem, so I'm fixing the name itself. Each replacement swaps accessor for accessor in the same spot, so the ordering comment about saving before notifyResult still holds, and so does the parse-failure code mapping of 0 to 1.

The same field is used well beyond this file. LoginActivity, AgentLoginActivity, StationLoginActivity and ConsolidatorLoginActivity store the typed password through it. The agent, station and consolidator screens also encrypt it into "key_prefer_password_global". UniAppModule and SinglewindowHomeFragment reload it from UserPrefs.getPassword. SinglewindowMineFragment clears it on logout and uses its non-blankness as the logged-in test when loginType isn't 1. All of these have to move together. If one reader is missed, it will see null while another writer fills the new field. I'll also fix the stale comments in LoginActivity that still say the password sits in userName. Whether any code reads getUserName() expecting a real name probably still needs a look before I decide what userName should hold from now on.

A test should check four things. A password login sends the GlobalUser password to Login. A successful login persists that value through UserPrefs.setPassword. A 403, another non-200 code, or a parse failure each leave the password null and remove the saved key. Logout nulls the password along with companyName, token and sessionId. The mine fragment's logged-in check should follow the password for non-type-1 logins.